The RuStore updater cannot run an update on its own. It depends on a separate update-manager wrapper that has to be built and passed in, and it keeps install listeners by editing that wrapper's listener list. It cannot check whether an update exists, start one, or finish one that has already downloaded. I want the RuStore variant to talk to the RuStore SDK itself, given only a context. It should report whether an update is unavailable, downloading, downloaded or failed, and support both immediate and flexible updates, so RuStore builds update the same way the other store builds do.

RuStoreUpdater currently takes an AppUpdateManager in its constructor. To watch install progress, it adds a listener to getInstallStateListeners() and later removes it from that same list. The callbackFlow in installStateUpdateFlow, the Idle value sent first, and onInstallStateChanged already handle the event side. Nothing in the class asks the store for update info or starts an update flow, though. Apart from reacting to install-state events, the holder cannot act on anything. It also does not declare which store package it belongs to.

The cause is that the real SDK calls sit behind a wrapper that offers only the listener list. I will have the updater build its own manager with RuStoreAppUpdateManagerFactory.create(context), using a Context passed to the constructor. Listener handling then moves to the SDK's registerListener and unregisterListener with an InstallStateUpdateListener. I will also take a DispatchersProvider and set storePackageName to "ru.vk.store". The state names Downloaded, Downloading, Failed and Idle now come from InstallUpdateState, so those imports change, and Unavailable comes in from AppUpdatesResult. Every call site that builds RuStoreUpdater with a manager has to switch to passing a context and a dispatchers provider. The DI wiring that provided the old wrapper still needs a look.

The SDK returns tasks that take success and failure listeners, so I will wrap getAppUpdateInfo, completeUpdate and startUpdateFlow in suspendCancellableCoroutine. I do not want an SDK failure to come out as an exception in the middle of startUpdate. Each wrapper therefore resumes with the outcome packed inside a Result: Result.failure on error, and the value on success. The caller can then emit it unchanged. Each wrapper also registers invokeOnCancellation to cancel the task, so a cancelled collector does not leave SDK work running. Writing the task plumbing three times is repetitive, but the three calls take different arguments and it keeps each one readable. A shared helper could come later.

startUpdate works like this. If fetching the info fails, it emits that failure and stops. It only goes on when updateAvailability is 2 (available) or installStatus is 1 (already downloaded). An immediate request runs startUpdateFlow with appUpdateType 1, emits its result, and never calls completeUpdate. A flexible request whose update is not downloaded yet collects installStateUpdateFlow and calls completeUpdate each time Downloaded arrives. If the update is already downloaded, it runs startUpdateFlow with type 0, emits that result, and calls completeUpdate only when the result equals Completed. A null info, or one matching neither status, ends in Result.success(Unavailable).

There are edge cases to keep in mind. The listener flow ends only on cancellation, so the flexible, not-yet-downloaded path keeps startUpdate suspended until the caller cancels. A second Downloaded event would trigger a second completeUpdate, and I want a test to make that behaviour explicit rather than leave it implicit. The Idle value sent on registration must not be mistaken for Downloaded. I also need to check that the status codes I compare against match the SDK's constants.

Tests should fake the SDK manager and cover each case. A failed info task emits exactly that failure. Unavailable info emits Unavailable. The immediate path emits one result and does not call completeUpdate. The downloaded flexible path calls completeUpdate only after a Completed start result. A Downloaded install event leads to completeUpdate. Cancelling the collector cancels the pending task and unregisters the listener.